In the live class chat screen, each new audience update sets up another listener for outgoing chat messages. After a few updates, one tap on send can post the same message several times. Repeated chat-ready callbacks with the same messenger also register its event handling again, so incoming events can be handled more than once. The audience subscription is also not tied to the fragment's lifetime, so updates can keep arriving after the fragment is gone. Each message should go out once, each event should be handled once, and nothing should keep running after the fragment is destroyed.

Right now `observeSendMessages` subscribes to the "LIVE_ACTIVITY_CHAT_SEND" bus subject from `RxBusUtils` and hands the result to `addDisposable`. The audience-arrival path calls it every time an audience comes in, as its own comment says. Nothing disposes the earlier subscription, so each audience update adds another live subscriber. One `LiveChatMessage` on the bus then runs the network check and send once per subscriber. The same path calls `whenChatReady` on the parent `LiveClassChildFragment`, and that callback reassigns `rtmMessenger` and calls `observeRtmEvents` without checking anything. `subscribeAudience` subscribes to `delegate.getAudienceList()` and drops the result, so it is never disposed with the fragment.

For sending, I keep a field holding the current send subscription. Each call disposes the old one before storing the new one, and I still pass the new one to `addDisposable` so fragment teardown cleans it up. I could instead subscribe once from a setup method. But the comment ties the subscription to the audience being known, so `sendText` can pass its audience check. I'd rather keep that timing and make repeated calls replace the subscription, not stack. Old disposed entries stay in the composite. That looks harmless, but it is worth checking how `addDisposable` stores them.

For the chat-ready callback, I only assign `rtmMessenger` and call `observeRtmEvents` when the messenger is a different instance, compared by reference with `!==`. A repeat callback with the same messenger then does nothing. If a genuinely new messenger arrives, `observeRtmEvents` runs again. Whether its earlier observation of the old messenger gets cleaned up still needs a look. For the audience, I wrap the `getAudienceList().subscribe(...)` result in `addDisposable`. That only works if this subscribe call returns a `Disposable`, which depends on how `ValueListenerBase` is built, so I need to confirm it. I also update the comment near `observeSendMessages` to say earlier subscriptions get replaced.

Tests should pin down four things. After two or more audience updates, one bus message leads to exactly one send. Calling `whenChatReady` twice with the same messenger triggers `observeRtmEvents` once, and a different messenger triggers it again. Audience emissions after the fragment's disposables are cleared no longer reach `onValue`. The no-network path should still show the network-unavailable toast exactly once per message.